The car park reserve list opens empty: the presenter starts with no rows, so nothing links the list to the parks a user can page through on the detail screen. The list should show one row per car park, matching the detail pager's parks in the same order.

Right now ReservePresenter's constructor stores the DataManager and sets data to a fresh, empty ArrayList, so the list has nothing to show. The parks the app actually knows about are the five points in CarParkDetailActivity's latLngs array, documented as one point per pager page, in page order. The list and the detail pager should share that single source, so that row i and page i are the same park. I'd rather not duplicate the coordinates in the presenter.

So I make latLngs public static and seed data with a copy of it, new ArrayList(Arrays.asList(latLngs)). Copying into a new ArrayList keeps the list resizable and leaves the shared array untouched. I'll add a comment saying each park gets one row that matches a detail page. The raw ArrayList type stays as it is. I still need to check how the adapter and the click handler use the row index and the element type. A test should confirm that the list shows five rows and that tapping a row opens the detail on the matching page.